The update-checking code is hard to read and easy to misuse. The callback interface's parameters have opaque names like "versionuc", and implementers have guessed differently ("newVersion, url", "version, changes", "v, n"). Yet every two-string method actually receives the latest version and then the current one. The static start method's parameters are just as cryptic. Preferences are opened with a bare 0 mode, and the interfaces carry redundant modifiers. I want the naming and the idioms to make the contract obvious, so callers stop misreading the arguments. Runtime behaviour and stored preferences must not change.

Right now UpdateChecker keeps the consumer's UpdateCallback in a static field called `listener`, and the constructor assigns it from a parameter named `updateListener`. That is confusing because the class also implements UpdateListener and keeps its own `instance` of that type. Every forwarding method (onUpdateLater, onUpdateIgnored, onUpdateDismissed, onUpdateClosed, and the three branches of checkVersion) calls through `listener`. A reader has to stop and work out which "listener" is meant. I'll rename the field to `callback` to match its type. The constructor parameter becomes `callback` too. Because that shadows the static field, the assignment has to be written as `UpdateChecker.callback = callback`.

The deeper problem is in the UpdateCallback contract. Its Javadoc already says each two-string method gets the latest version and then the current one, and checkVersion really does pass `latestVersion, currentVersion` in that order. The parameter names `version, versionuc` communicate none of this. That is probably why AppUpdateInfo calls the second argument `changes` and SystemAppUpdateInfo calls it `url`. Neither is true: it is the installed version string. I'll rename the interface parameters to `latestVersion, currentVersion` and update both implementers, including their comments. They still display only the first argument, so what the user sees stays the same. I'll also drop the redundant `public abstract` modifiers from UpdateCallback and UpdateListener, since interface members are implicitly public and abstract.

startCheck takes `pkgid, fid`, which say nothing about what the values are. The values are forwarded to UpdateCheckTask as its last two constructor arguments. I'll name them `currentVersion` and `packageName`, but I still need to check UpdateCheckTask's constructor to confirm that order before committing to the names. If they don't match the task's expectations, the rename would mislabel them, which is worse than the status quo. The `execute(new String[0])` call becomes a plain `execute()`. With varargs that is the same empty array, just less noisy.

The three SharedPreferences lookups in isDontShowAgain, shouldShowPrompt and saveLaunchCount pass a literal 0 as the mode. I'll use Context.MODE_PRIVATE, which has that value, so the stored file is unchanged. That needs an import of android.content.Context here. UpdateDialog writes the same "updateChecker" file with the same literal when the user picks "don't show again", so it should get the same treatment. I still need to check that UpdateDialog already imports Context. I considered pulling the "updateChecker" name into a constant, but I'm keeping this change to clarity of existing calls rather than restructuring.

In VersionUtils, compareVersions wraps its results in Integer.valueOf, and isUpdateAvailable unwraps them with intValue(). I'll drop the explicit boxing calls; autoboxing gives the same values whatever the declared return type is. The NumberFormatException path is left alone.

Nothing here should change behaviour, so the edge cases are all things to preserve. The preference keys "dontShow" + version and "nLaunches" + version and the file name must stay exactly the same, or existing users would see prompts they have already dismissed. startCheck before the constructor still leaves `activity` and `instance` null, as the existing comment warns; I'm not changing that. A test should pin down the argument order: with a stub UpdateCallback, a newer latest version reaches onShowUpdate or onRemindLater, and an equal or older one reaches onNoUpdate, with (latest, current) in that order each time. It should also check that compareVersions still returns positive, zero and negative for the obvious pairs. Finally, it should confirm that the dontShow flag written by UpdateDialog is still read by the checker.